Several screens open the user-management search screen and read back its result using a bare request code (101) and a hard-coded extra key ("SEARCH_TEXT"). These copies can drift apart silently. Each caller should refer to a single shared definition for both, so search results keep being delivered correctly.

In jobseekerFragment, onClick starts UserManagementSearchActivity with request code 101. onActivityResult switches on 101 and reads the "SEARCH_TEXT" extra, then sets searchTv and calls searchNextCustomers. The same literal pair is repeated in UserListFragment and SupplierNextFragment, and the literal 101 in UserManagementAdapter and UserManagementActivity. If the search activity ever renames its key or someone changes one number, the result is simply ignored and no error shows. I want UserManagementSearchActivity to own both values, as REQUEST_SEARCH_TEXT and SEARCH_TEXT, and I will point every caller at them. I could add a per-fragment constant instead, but that still leaves the request code and the key duplicated.

A case label needs a compile-time constant, so REQUEST_SEARCH_TEXT has to be declared static final int. Its value should stay 101 so the behaviour does not change. The IntentionCityActivity codes 0 and 1 in UserManagementActivity should move to constants at the same time. Their value must not collide with 101 in that switch. A test should check that a RESULT_OK result carrying the search extra still updates searchTv and triggers the search.